ForumActivity is out of step with the shared helpers it relies on. The notice-image picker, the follow/unfollow button and the two pull-to-refresh guards still call helper and widget methods under names the rest of the app has stopped using, and one of them, the refresh check, has a name that is hard to read. The screen should build and behave as it does today on the current helper API: same picker title, same timestamped temp file, same refresh guards and same gated follow toggle. That keeps it consistent with the other screens that use these helpers.

Today the notice button builds tempFile from AvatarPicker.getImageDirectory() plus a millisecond timestamp and opens AvatarPicker.showImageSourceDialog with the title "更换图片". The create-post click and isNotRefreshing() ask the swipe layout whether it is refreshing through a method named i(), and what that name means is unclear from the call alone. The follow button wraps its toggle in ImageHelper.checkAndRun. Other screens move to the current helper surface in the same effort. EditUserInfoActivity uses getPictureDir and showAvatarPicker for its avatar pick. RewardBookDialog and ChapterCommentFragment route their gated work through ImageHelper.displayImage. So this activity has to match or it will probably stop compiling.

My plan is a straight rename with no change in behaviour. The picker gets getPictureDir() and showAvatarPicker with the same title and the same timestamp-named file, so the upload path still reads tempFile. Both refresh checks switch to the layout's isRefreshing(), which reads as what the code means. The follow toggle goes through ImageHelper.displayImage. Judging by how RewardBookDialog swaps its login check for that call, it is probably the same precondition gate, but I should confirm that before relying on it. The body stays as it is: only states below 2 send the opposite value, and the 100 placeholder sends nothing. I am not reshaping the surrounding logic or the null checks on mSwiperefreshlayout. I only keep the semantics and update the names.

A test should pin down three things. Tapping create-post while refreshing opens no dialog. isNotRefreshing() is true when the layout is null or idle. The follow tap does nothing unless the gate's callback runs. The remaining AvatarPicker and ImageHelper call sites elsewhere in the project still need a look.